When a user enters a sensor code to bind it while the phone has no network connection, the loading dialog stays up forever and nothing tells the user what went wrong. Binding with no network should instead close the loading, show the usual network error message, and treat the bind as failed. That way the user knows to reconnect and retry rather than waiting on a dialog that never closes.

In ConnectBaseAct.bindDevice, showLoading() runs first, then NetWorkUtils.isNetworkConnected(getContext()) decides the path. The connected branch does the request and presumably dismisses the loading in its callbacks. The else branch only writes a log line, so the progress dialog is never dismissed, no message appears and no failure callback fires. The comment above even says "only a log line is written". I'll make the offline branch mirror a failure. It calls dismissLoading(), reads R.string.result_network_error from resources, shows it through ToastUtils.showToast, and passes the same text to onBindFailure. That keeps the offline case on the same failure path subclasses already handle, instead of inventing a separate one. I could skip showLoading() when offline, but dismissing keeps the change small and keeps bindDevice's structure. I'll also update the comment.

For the test in ConnectTest, I sign in, add a SimSensor, open the code screen and null out the active network info through the shadow ConnectivityManager before typing the code. The test waits until the latest toast equals the network error string, then asserts act.getProgressDialog() is not showing. That pins down both the message and the dismissed dialog.